The wallet and collects rows in the mine tab's side drawer do not work yet. Their screens are not part of the build, so the rows only try to open those screens by class name, which fails. Users should be able to tap the wallet row and see their coin balance and the coin products they can buy. They should also be able to tap the collects row and see the cards they have collected. In both cases the drawer should close, as the other rows do.

Right now MineDrawer has a private helper, open(menu, screen). It builds an Intent with setClassName from a string. The wallet row passes "com.braberio.user.UserWalletActivity" to it, and the collects row passes "com.android.lesdo.activity.CollectCardAdvancedActivity". The comment above the helper says these screens are still out of the build and are opened by name until they come in. Now both screens exist: UserWalletActivity with a companion launch(context), and CollectCardAdvancedActivity as a plain BaseActivity. So I can reference them directly and drop the helper.

The wallet row will call UserWalletActivity.launch(menu.context). That keeps the intent construction in one place, alongside the wallet's own code. The collects activity has no launcher, so for that row I'll use Anko's startActivity<CollectCardAdvancedActivity>() on menu.context, which needs the org.jetbrains.anko.startActivity import. Both rows keep disableClickTemporarily before the launch and animateDrawer(menu, false, ...) after it, so the close behaviour stays as it is. The manifest probably needs entries for both activities; I should check that, because direct references only compile the link and don't register the screens.

A Robolectric test should sign in a stub account and open the drawer from MineTabActivity. It should click each row and assert that the next started intent targets the right class name. It should then build the started activity and check its data: the wallet's tv_coin_balance should show the account's coins, and its grid should hold the products plus the "more" cell. The collects screen should show a collected card.